The quick order bottom sheet for equities no longer lines up with the order pad analytics helper, `PMLThreeOrderPadPageEvents`. Its calls still use the old argument names for the screen-open event, the exit click event and the buy / add-funds click events. Those names no longer match what the helper takes, so the module fails to build. The sheet should report the same values as before: the screen label, the action strings that differ by trade source and trade type, the trade source, quantity, price and stock name. Each value must land in the field the helper now expects, so order pad tracking stays correct.

The bottom sheet sends four analytics events through `PMLThreeOrderPadPageEvents`, all with named arguments. In `onViewCreated` it calls `sendScreenOpenEvent` with `eventAction = "firsttrade_orderpad"`. On dismiss it calls `sendClickEvent` with an `eventAction` picked by `tradeSource == "subsequent-trade-card"` and `tradeType` (ss_, ds_ or first_trade_exited), plus `tradeSource`. The buy-now path and the add-funds path both call `sendOrderPadBuyClickEvent` with `quantity`, sometimes `price`, and an `eventAction` picked the same way. Because every argument is named, any rename in the helper breaks these calls at compile time. Other event helpers in the project are being renamed too; for example, the company page events move from `sectionName`/`actionName`/`screenValue` to `screenName`/`action`/`label2`. So the order pad helper has probably been reshaped the same way, and this file has to follow.

The fix is to rename the arguments at each call site and leave the values as they are. `sendScreenOpenEvent` takes the screen string as `label`. `sendClickEvent` takes `action`, and the trade source goes into `type`. `sendOrderPadBuyClickEvent` takes `finalQuantity`, `finalAmount` and `action`. I could switch to positional arguments to stay out of naming, but that is worse here. Several parameters are plain strings, so the order could silently swap quantity and amount. Named arguments also keep the mapping clear to a reader. The if/else-if chains that pick the action string stay as they are. That includes the fallback to the first-trade name for any other source, whatever `tradeType` is, which the comment in the dismiss handler describes.

One point needs care. For the screen-open event the string moves from an "action" slot to a "label" slot. For the exit click the trade source moves to `type`. Both mean the value may show up under a different key on the analytics side. I still need to check that this is what the reworked helper intends, and not a slot mix-up. In the buy and add-funds calls, `tradeSource` and `tradeType` keep their names. Other callers of these helper methods probably need the same renames; a search for the old names should find them.

A test should use a fake or spy tracker to confirm three things. On open, the label is "firsttrade_orderpad". On dismiss, the action is ss_order_pad_exited, ds_order_pad_exited or first_trade_exited as expected for each combination of source and `tradeType`. On buy and add-funds, the quantity and amount reach `finalQuantity` and `finalAmount` unchanged.